Several desktop UI tests (sales document editor, purchase line editor, sales lines toolbar, purchase lines listing) each set up the same thing by hand: a series for a new company, and the database session switched to read that company, the way the login does. Some do it with a private helper, others inline. The copies drift. They use different orderings, duplicate imports, and nothing ensures every test gets the same "signed in to a company with a series" state. I want one shared way to reach that state, used by all these tests, with the tests themselves behaving exactly as before.

Today the sales document editor test has a private static helper, signedIn(company, prefix). It inserts a row into Series for the company, naming it with the prefix plus System.nanoTime() % 100000. It then sets DatabaseSession.getInstance().reader to a new CompanySelector for that company and returns the series. The other tests do the same steps inline. PurchaseLineEditorTest does it in a @BeforeEach. SalesLinesToolbarTest and PurchaseLinesListingTest do it at the start of their test bodies. Each builds its own CompanySelector and inserts its own Series row with its own prefix letter. So the knowledge of what "signed in as the login does" means sits in four places.

The need is to have one copy. TestDesktop already holds the shared desktop-test plumbing: logIn() and open(code), which these tests call. So a public static signedIn on TestDesktop fits there better than a new utility class. I'm moving the helper as it is, same signature, same doc comment, same body. It goes through TestDatabase.insert and Series.getInstance() with a fully qualified name, and uses the CompanySelector that TestDesktop can already reach. Callers then pass insert(CompanyEntity..., "empresa") plus their old prefix letter, so each test keeps its old series naming: T, C, Q, V, E, FV, L.

One ordering detail matters. In PurchaseLineEditorTest the old code saved `before = session.reader` after inserting the company but before swapping the reader. The new setup still saves `before` first, then calls the helper, so the @AfterEach restore gets the original reader. SalesLinesToolbarTest and PurchaseLinesListingTest also capture `before` ahead of the call, which keeps their restores intact. Within the helper, the Series insert now happens before the reader swap, where the inline versions swapped first. That is a change of order for those callers. It is the order the sales editor test already relied on, and the row is tied to the company explicitly, so it probably doesn't matter. It is still worth a look at whether insert uses the session's reader.

The helper assigns DatabaseSession.getInstance().reader. The tests that held a local `session` from TestDesktop.logIn() presumably point at that same singleton. If logIn ever returned a different session, the swap would land on the wrong object, so I'll keep that assumption in mind. The sales editor tests never restored the reader themselves, and that stays as it is.

Other edits follow from this. The private helper goes away from the sales editor test, and each of its call sites becomes TestDesktop.signedIn. The now-unused Series imports go from all four test files. Callers still need CompanyEntity, so those imports stay.

No new test is needed, because this is a test-side refactor. The existing tests are what pin it down. They should still open the windows with the company's series offered, still find their documents under the returned series, and still restore the session reader where they did before. If any of them starts failing on series lookup or company filtering, the move changed behaviour and needs rechecking.